The mobile session context no longer fits the session context contract that the shared web interview code now expects. Several methods it marks as overrides are no longer part of that contract. The members the shared controller now relies on, such as identity, context path, connector submit and checkpoint, language change and document links, are missing. As a result the offline mobile client cannot drive interviews through the common controller. The mobile context should satisfy the current contract and give sensible fixed answers for things that have no meaning on a device: no request, tenant, chat or data connector.

Today the abstract mobile context implements SessionContext, and many of its methods carry @Override: the rulebase-name forms of startNewSession, the four-argument resumeSession, rollbackSubmit, completeSubmit, constructDocumentURI, constructInvestigateURI, the goal-state and unencoded-rulebase-name accessors, isJavaScriptSessionContext and getCustomScreenProvider. The interface has moved on. Those members are no longer declared there, so the annotations no longer compile. Other members are now required but have no body here. getResourcesRoot is also now declared against com.oracle.determinations.util.URI and not the URI type this class imports, so its parameter has to change to match.

I keep the old methods as plain public methods and only drop the annotation. Mobile callers probably still use them, and the abstract rollbackSubmit and completeSubmit are still implemented by subclasses. Deleting them would widen the change for no gain. The document link is a similar case. The interface now wants a five-argument constructDocumentURI that returns a String and takes an entity instance name. I make it delegate to the existing four-argument version and turn the URI into text, returning null when that gives null. On mobile it always does, so the five-argument form returns null as well. The entity instance simply isn't part of a mobile link.

For the new members I give fixed answers. I could write one adapter class around the mobile context, or throw UnsupportedOperationException from everything new. But the shared controller really calls some of these on the device. JSONController.completeAsyncSubmit calls doConnectorSubmit and throws TransactionError if the result is not a success. So doConnectorSubmit and connectorCheckpointSession must return a plain TransactionResult. I still need to check that a freshly built TransactionResult reports success. getContextPath returns the empty string, so that URIUtils.parseURI leaves a URL untouched: every string starts with "" and substring(0) is the whole string. getDeploymentNamespace and getChatApiVersion return null, and isSecure returns false. The authorized user is stored in a field. setAuthorizedRole does nothing, since roles play no part offline. changeLanguage throws with a message, because the language is fixed on the device. The tempSubmitData accessors go into the concrete MobileSessionContext, not here.

There are edge cases. getId returns unencodedRulebaseName, which is null until something sets it, so anything keyed on the id before that point gets null. startNewInterview ignores its start parameters and calls the rulebase-name form of startNewSession. In this class that form throws UnsupportedOperationException, so I need to check whether a subclass overrides it, or the new entry point will just throw. restoreFromCheckpoint goes through the interview engine on appContext, with the locale resolved by getSupportedLocale. I need to confirm both are reachable from here, and I ignore the resume parameters.

Other pieces move together with this. The templating engine's mergeTemplate now takes the template name first. The mobile August2016 context now reads its app data through JSON accessors. RulebaseInfo gains a name-only constructor. ResourceManager can list resource files by MIME type. The controller gains the async submit pair the device uses to defer the connector submit.

A test should pin down several things. The five-argument constructDocumentURI gives null when the four-argument one does. parseURI with this context returns the URL unchanged. doConnectorSubmit gives a successful result, so completeAsyncSubmit moves on and does not throw. changeLanguage throws UnsupportedOperationException. The authorized user round-trips through its setter and getter. getResourcesRoot returns the configured root for any URI passed in.